The selection-frame view is hard to read and awkward to use. Its public listener setter, setonImageDetailsSizeChangged, is misspelled and doesn't read like a setter. The public static flag called idle actually means "dragging the whole frame rather than resizing from a corner." The two private helpers named like getters don't return anything: one reshapes the step to the crop ratio and the other keeps the frame inside the view. I want names that say what these things do, the leftover clutter removed, and the touch, drag, resize and listener behaviour left exactly as it is now.

The view keeps its touch state in statics. Those are idle, activeIndex and layoutPending. The comment above idle already explains that true means dragging the whole frame and false means resizing from activeIndex. So idle is true on ACTION_UP and ACTION_CANCEL, and false only once ACTION_DOWN lands near a corner. The name suggests "nothing is happening," and that is wrong in the middle of a drag. I'll rename it dragWhole, so that the checks in ACTION_MOVE and in the bounds helper read as what they test.

The two helpers have the same problem. getChangeOffsetXY takes the unsigned steps in changeOffsetX and changeOffsetY and reshapes them to the chosen scaleState ratio in place. getoffsetXandoffsetY changes offsetX and offsetY so the corners don't cross the view edges. Both work by side effect, so calling them "get" is misleading. I'll call them fitChangeOffsetsToRatio and keepInsideView, and update the call sites in the moveMode switch, the drag branch and the resize branch. The method bodies stay as they are.

Two small pieces of clutter go as well. findNearestPoint casts lineLength to float before comparing it with Math.sqrt, which returns a double. The comparison is done in double either way, so the cast probably changes nothing at the sizes involved, and dropping it makes the test read plainly. In the layout path, a throwaway int array named location only feeds points[0][0] and points[0][1] into onDetailsChanged. Passing the two casts straight to the listener gives the same values without the array. I'm keeping the behaviour the comments describe as it is, including the listener and invalidate firing on each pass of the drag loop. This is a naming cleanup, not a behaviour change.

The public setter is the part that reaches outside this file. I'm renaming setonImageDetailsSizeChangged to setDetailsSizeListener. It keeps the documented contract: one listener, a new call replaces the old one, and null is accepted. ClipImageLayout calls it, so I'll update that call. While I'm there I'll rename its FloatChoiceView field from imageView to choiceView, since that layout also holds a ClipImageView and imageView is easy to confuse with it. I'll also rename the setScaleState parameter from i to state. I could keep the old setter as a deprecated forwarder, but the misspelled name would then linger. I still need to search the project for any other caller of the old setter and any outside reader of FloatChoiceView.idle, because idle is public static and a reference elsewhere would stop compiling.

The edge cases to watch are the ones a rename could quietly break. The idle check has to flip polarity nowhere: dragWhole is still set false only when findNearestPoint returns something other than -1, and reset to true on both UP and CANCEL. The helpers must keep their call order in ACTION_MOVE. In the resize branch, the change offsets are taken as absolute values, then fitted to the ratio, then clamped. In the drag branch, the bounds check runs before the points are shifted.

A test should pin the unchanged behaviour through the public surface. It should register a listener with setDetailsSizeListener and check that it receives the integer position of points[0] along with the frame width and height. A second registration should replace the first, and null should not throw. It should check that a drag pushing past an edge leaves the frame inside the view on that axis while the other axis can still slide. It should check that a touch within lineLength of a corner selects that corner and one just outside does not. It should also check that dragWhole is true again after ACTION_UP and after ACTION_CANCEL.